The certificate-query parcelable is hard to read and review. Its four fields are named zza, zzb, zzc and zzd, and the parameters are str, iBinder and i. Only the annotation getters hint at what each field holds. The binder-reading constructor and writeToParcel also carry clutter, such as a verbose if/else and a redundant local that is reassigned to null. The class should read clearly, with names that match its getters, while keeping exactly the same behaviour and wire format: same field ids, same null handling, same logging.

This class is a SafeParcelable with four fields. Field 1 is the calling package string. Field 2 is a zzi certificate exposed as an IBinder. Fields 3 and 4 are booleans for allowing test keys and ignoring the test-key override, and field 4 defaults to false. The annotations already name the getters getCallingPackage, getCallingCertificateBinder, getAllowTestKeys and getIgnoreTestKeysOverride. The backing fields, though, are zza through zzd, so anyone reading the constructors or writeToParcel has to map letters to meanings by hand. I want the fields named after what they hold: callingPackage, callingCertificate, allowTestKeys, ignoreTestKeysOverride. The constructor and writeToParcel parameters should follow suit, with flags in place of i.

The parcel constructor takes the binder, and if it is non-null it calls zzg(...).zzd() on the helper zzx to get an IObjectWrapper. It unwraps that to bytes, or to null when the wrapper is null. Non-null bytes become a zzj certificate. The existing comments say null bytes are logged and leave the certificate null. A RemoteException is caught and logged through decode(51, 74, 851) and decode(74, 102, 1277). I keep the try/catch and both logging paths as they are. I only collapse the wrapper-to-bytes if/else into a conditional expression. I also import zzx instead of writing its fully qualified name inline. No other class in the project is named zzx under a different package here, so the import is a plain readability gain, though I should make sure it does not clash with anything.

The in-process constructor just assigns. In writeToParcel, the current code copies zzb into a local, logs a warning when it is null, and then reassigns the local to null. That reassignment does nothing. I drop the local and read this.callingCertificate directly for both the null check and writeIBinder. The warning stays, and so do its decode(102, 125, 20032) and decode(125, 151, 21633) arguments. writeIBinder takes the same value, so a missing certificate still goes out as a null binder in field 2, without the write failing.

I considered going further. I could move the binder-to-certificate conversion into a helper method, or stop logging the null-certificate case in writeToParcel. Both change structure or behaviour, and the goal here is a pure readability pass. I am also not touching the decode calls or their arguments. The strings they produce are unreadable as written, and altering them risks changing log tags and messages. The annotation getter names, ids, defaultValue and the CREATOR stay identical, because generated or hand-written creator code depends on them.

Edge cases to keep intact: a null binder gives a null certificate with no log. A wrapper that is null, or that unwraps to null bytes, gives a null certificate and whatever logging the unchanged block already does. A RemoteException gives a null certificate and an error log. A parcel without field 4 reads ignoreTestKeysOverride as false. Renaming the constructor parameter to callingPackage shadows the field, so every assignment needs an explicit this. The same goes for allowTestKeys and ignoreTestKeysOverride, which did not shadow their fields before.

Since the change is meant to be behaviour-neutral, a test should round-trip the object through a Parcel. It should check that all four getters return the same values before and after, including a null certificate and both boolean combinations. It should confirm that a null certificate writes a null binder in field 2 and reads back as null. It should also confirm that a parcel lacking field 4 yields false for getIgnoreTestKeysOverride.